The classic and discover tabs each hardcode the "type" value they send to the selected_discovery_list request ("10" for classic, "20" for discover). These bare numbers should live in one shared place, so each tab's meaning is clear and neither tab can drift from the backend's expected values.

In TabIndexClassicFragment the list loader builds a params map with curpage, a pagesize of "20", and a type of "10". It then posts that map to HttpApi.selected_discovery_list. TabIndexDiscoverFragment calls the same endpoint with type "20". The two categories are told apart only by these unexplained string literals. A reader cannot tell what 10 means, and changing a value means hunting through fragments.

I'll point both fragments at named values in the existing Constants class, TYPE_CLASSIC and TYPE_DISCOVER, and import Constants in each file. I am not making them per-fragment fields, because other screens probably hit the same endpoint and should share the definitions. The constants must stay Strings holding exactly "10" and "20" so the request is unchanged. Pagesize and curpage stay as they are. A test should check that each fragment's request still carries type "10" and "20" respectively.